OrderCustomFragment no longer compiles against the current BaseFragment and DialogHolder. BaseFragment now takes the view model type first and the binding type second. DialogHolder no longer exposes its dialog under the old field name. The order customer/rental-demand fragment needs to build again, and closing its image dialog must keep working.

The fragment still declares BaseFragment with ViewDataBinding first and OrderDetailViewModel second, but the base class now expects the view model type first. OrderAdditionalInfoFragment is being switched to the same order, so I'm swapping the two type arguments here as well. The binding stays generic, ViewDataBinding, because each method casts it according to the type value fixed at construction. dismissDialog reads dialogHelper.dialog, but the holder now carries its dialog in a field named third. ClickHandler and ChangeVehicleMainActivity are moving to that field too, so I'm pointing both reads in dismissDialog at it.

I'm keeping the existing null check before isShowing and the second null check before dismiss. The holder's dialog may be null, and dismissDialog should then do nothing. It's unclear why the field is called third, so I'm not renaming anything else. A test should pin down two cases: dismissDialog closes a dialog that is showing, and it does nothing when the holder's dialog is null.